When a VIP payment query resolves, PayStateStore posts its VIP_MESSAGE through an unclear helper (bzc.a().c) and refers to the message type as Constants$MessageType. This is unreadable and inconsistent with code that uses the standard event bus. VIP-status updates should go through the same event bus everything else uses, so subscribers reliably receive them.

Right now PayStateStore saves vip_level, vip_start_time and vip_end_time to prefs. When a valid grade comes back it stores the parsed payDate and expire. Otherwise it resets all three to -1. Either way it then calls bzc.a().c(new MessageBusBean(Constants$MessageType.VIP_MESSAGE)). The meaning of bzc and its single-letter methods is unclear. The Constants$MessageType reference also doesn't read like normal Java nested-class syntax. Subscribers such as HomeFragment and MyShopActivity are being moved to register and unregister with EventBus.getDefault() and to use @Subscribe(threadMode = ThreadMode.MAIN). If publishers keep going through bzc, events may not reach those subscribers, so both sides have to move together.

Here I import org.greenrobot.eventbus.EventBus and Constants. Both branches then post with EventBus.getDefault().post(...) and Constants.MessageType.VIP_MESSAGE. The prefs writes and their order before the post stay as they are. I won't wrap the bus in a new helper, because the other call sites use EventBus.getDefault() directly. A test should check that both the valid-grade path and the reset path post exactly one VIP_MESSAGE, and only after the prefs are written. Any remaining bzc users elsewhere still need a look.